The filter and rank action in a report element's menu is enabled for any element whose data comes from a data selection, listing tables included. The filter and rank dialog only works on a crosstab's OLAP data set, listing and clearing its filters. Opening it from a listing table therefore leads to a dialog that cannot act on that element. The action should be enabled only for crosstabs backed by a data selection, and disabled everywhere else.

Today ViewTimeFilterRankViewElementStrategy.getActionStatus looks up the visual adapter of the element under the action. If that lookup throws, it logs the exception with code 40000. It returns 16 (disabled) only when no adapter is found, so any element with an adapter gets past that gate, whatever its type. The launchFilterRank.do dialog only deals with a crosstab's OLAP data set, so offering it on a listing table is wrong. The fix is to tighten that one gate: the action stays disabled unless the adapter is an MDTableAdapter, the crosstab adapter. An instanceof test covers both the null case and the non-crosstab case in one condition, so the data selection check that follows stays as it is.

I also need to update the class and method javadoc so they say crosstab with a data selection. A test should check that a listing table's element menu shows filter and rank disabled. It should also check that a crosstab's menu, such as Regional Revenue's, shows it enabled. Whether graphs or other adapters ever need this dialog still needs a look.